The recorder's noise gate no longer works with the capture pipeline now in use. The parent station's capture object is the app.audio2 AudioEncoder, but the recorder still treats its callback as a NoiseGate, so the cast fails. Captured frames should again be judged loud or quiet, and loud frames, plus the 1.5 s hold after them, should reach the encoder's listener as sound.

The recorder runs the Speex preprocessor on each read buffer and then casts the callback to NoiseGate. It reads the equalized level through soundLevelCalculator.getWithEqualizer, and a value of 30 or more stamps lastLoudTime. Any frame within 1500 ms of that stamp is passed to listener.onAudio(readBuffer, false). ParentStationManager now declares audioCapture as app.audio2.AudioEncoder, so the object handed in as callback is probably that encoder and not a NoiseGate. The cast then throws on every frame. The comment claims that a NullPointerException inside the gate drops only that frame, but that still means no audio gets through.

I'm keeping the gating logic where it is and changing the cast target to app.audio2.AudioEncoder. I read the level through its recorder field, stamp its timestamp field, and deliver through its listener. I use the fully qualified name because an AudioEncoder also exists in app.audio, the recorder's own package, and an import would shadow it. The NoiseGate import goes away. The threshold, the 1.5 s window and the null check on listener stay as they are. I still need to look at how the catch block handles a ClassCastException if some caller passes something else. A test should feed a loud frame and check that timestamp updates and onAudio(buffer, false) fires. It should also show that a quiet frame inside the window still goes out, that frames after the window take the silence path, and that a null listener does nothing.